The hourly day-series path behind StepsChartBuilder.loadDays no longer fits the code around it. DaySeriesBuilder is still a class with a run() method. It relies on repository calls, log fields, a numbered sort comparator and list helpers that do not match the current steps repository, the Joda-based step logs or StepsData. As a result, the daily steps chart cannot be built from real data.

I want it to work again with the same behaviour:
- one list per day, holding 24 hourly entries
- steps, distance, calories and minutes summed per hour
- days without logs filled with zeros at their position

The month series builder needs the same fix.

Today DaySeriesBuilder is a class. Its run() method does the following:
- It gets a timezone from currentTimezone() and fetches logs through dalbeTroRepository.getStepsLogs with a transform lambda.
- It sorts the logs with SortComparator(17) and groups them by a key built from log.timestamp. The meaning of that 17 is unclear; the comment only says the sort fixes the group order and decides which log comes first.
- It sums steps, calories and minutes per hour into StepsData, using named arguments such as monthIndex, dayValue and yearValue.
- It inserts empty days via CoroutineLauncher.listOf, pads each day through a Calendar from newCalendar(), and finally calls onLoaded.

None of that lines up with what StepsChartBuilder now offers: getPrimaryTimezone, stepsLogsRepository.fetchAndStoreSteps, logs with a Joda start, totalSteps, burnedEnergy and duration, an hourFormatter, and a StepsData whose month is a java.time Month. So I am rewriting the body against those APIs rather than patching names one by one.

I'll turn it into a suspend function that takes the same pieces loadDays already holds: the builder, the two calendars, an error callback, a ref for the found entries, the placeholders, the result list, the result callback and the accumulator. A class wrapping a single run() adds nothing here. The caller probably still reads the ref and the lists it passes in, so they stay filled in place.

For ordering I sort by start.millis instead of the opaque comparator, because groupBy keeps keys in first-seen order. Grouping uses each log's start converted to the chosen zone and keyed by hour, day, month and year. The label is the hour rounded down, printed with hourFormatter, then " - " and the next hour. Index carries the hour and month comes from Month.of(monthOfYear). The fetch value is cast to a list of DalbeTro and treated as empty when absent. That way a null value still produces padded placeholder days, and resultWrapper still gets didCompleteWithSuccess from the fetch.

Placeholder months are 0-based Calendar months while StepsData months are 1-based. That affects two places:
- The check for "this day already has data" compares month.value - 1 with the placeholder's month.
- A placeholder's zero entry gets Month.of(month + 1).

Each placeholder is inserted at its index, capped at the accumulator's current size. The old code would throw if an index ran past the end. Capping keeps later inserts in order, since earlier inserts have already shifted the list.

The padding changes slightly. Before, a placeholder's single entry carried index 0 and so occupied hour 0. Now a real entry is picked for an hour only if its index matches and its label is non-empty; every other hour gets a zero entry with that day's day, month and year. The visible outcome for a placeholder day is the same: 24 zeros. If two entries ever share an hour, firstOrNull keeps the first, as before. Building the zero entries from the first entry's fields also removes the Calendar round trip and its month conversions.

The month builder is reshaped the same way: it groups by day, prints the label with dayFormatter, and uses day of month minus one as the index. I'll check that loadDays and loadMonths now call these as functions, with arguments matching the new parameter order. The types of the callback and of the ref also need a look where they are declared.

Tests should check the following:
- Logs in two hours of one day give a 24-entry list with summed values and "h - h+1" labels at those two indices and zeros elsewhere.
- Logs spanning two days come out in time order.
- A placeholder day is inserted at its index with all 24 hours zero and the correct Month.
- An index larger than the list does not throw.
- A null fetch value still calls resultWrapper, with the success flag passed through and only placeholder days in the result.